The equation editor enforces the per-element child limit only for typed letters, digits and signs. When the cursor's parent row is already full, for example the full row of a fraction or square root, typing is refused as it should be. But inserting a template, whether from the toolbar buttons or a Ctrl shortcut such as Ctrl+F for a fraction, still puts an extra child there. So do pasting and inserting a parsed equation. That yields markup the schema does not allow. Every way of inserting content should respect the same limit as typing does and leave a full row unchanged.

Today the typing keys check whether the cursor's parent already holds as many children as `EEquation.maxChildren` allows for its class, outside text mode 2, and refuse the key if so. The other insertion paths skip that check. `eqPaste` inserts the clipboard whenever one exists. `eqInsertEquation` parses and inserts child after child. `processID` stores undo info for button ids 0 through 13 and builds the template. `control_shortcut_handler` dispatches the template keys straight to insertion. Any of these can overfill a full fraction or sqrt row.

I'll put the typing-key test into one small helper, `parentFull()`, so every path asks exactly the same question. The helper needs a null-parent guard for the top level and the same text-mode exception. Each entry point then bails out early. In `processID` the bail-out comes before `storeUndoInfo`, so a refused button does not leave a useless undo step behind. In the shortcut handler I can't refuse every key, because font-size and cursor shortcuts must keep working on a full row. I'll filter only the key codes that insert a template, which are 6, 47, 17, 18, 16, 2, 31, 30 and 94. For those I return true so the event counts as consumed and nothing else handles it. Guarding inside each template builder would mean many more edits and make it easy to miss one. Paste checks the limit before it stores undo info, for the same reason.

One edge case is the cast to `Integer` on the map lookup. It assumes every parent class has an entry in `maxChildren`. That is probably true, since the typing keys already rely on it. The existing test `fullSchemaRefusesTyping` should extend naturally. After filling the fraction row, it presses Ctrl+F, Ctrl+C and Ctrl+V. The test then asserts that the MathML is still exactly the one-numerator fraction with an empty denominator.